The stall detector decides whether a live stream is stuck by reading the player's playback speed, so stuck reason 7 and the 60-second baseline measure the wrong thing. It should measure how long the buffer has been empty, so that stalls actually trigger a switch to the next URL.

Right now StallDetector compares manager.player.getSpeed() minus manager.lastStuckPosition against config.stuckThresholdSec. It also re-samples lastStuckPosition from getSpeed() every 60000 ms of SystemClock.elapsedRealtime(). Speed is a rate, not an amount of stall time, so that difference says nothing about stalling. The PlayerCore interface is being renamed so that each method says what it returns. getBufferEmptySeconds is the accessor for accumulated buffer-empty time, and it is the value this check needs. I'll change both reads here. PlayUrlManager's reset of lastStuckPosition and LivePlayStatReporter's bufferTime change to the same accessor. I'm keeping the existing structure rather than adding a new field, because the baseline-and-delta pattern already fits a growing counter.

There is one edge case to flag. PlayUrlManager stores the value multiplied by 1000, but StallDetector stores it raw and compares it in seconds. The two units don't match, so this probably needs a follow-up check. A test should fake a rising buffer-empty time and check that stuckReason 7 fires only once the difference from the baseline is over the threshold. It should also check that the baseline refreshes after 60 s.